The course home screen's presenter exposes its class identifiers through oddly named accessors, getSkuId2, getClassId2 and getClassStudentId2. The "2" suffix means nothing and suggests there is some other, primary version of each value, when there is only one. This makes the activity's many call sites harder to read and easy to misunderstand. These accessors should carry plain names that say what they return: the SKU id, the class id and the class-student id. Behaviour must stay exactly the same, including the fallback of -1 when class info has not loaded yet.

Today CourseHomePresenter has three accessors, getSkuId2, getClassId2 and getClassStudentId2. Each one reads a field from classInfo and returns -1 when classInfo is null. CourseHomeActivity calls them in many places. They drive whether the WeChat BDC entry is shown, the sku sync and the banner gate in initDataAfterView, and the service, question bank, video, community, textbook and mock-exam jumps. They also feed the agreement pages, the notice detail and course-view report, the drop-out, switch-class and restudy status pages, customer service, the score-query page and the class record page.

Nothing is broken in how the values behave. The trouble is the naming. The trailing "2" hints that there is another getSkuId somewhere that these should not be confused with, and there is not. The other getters in the presenter, such as the one returning the class number, have no suffix, so these three stand out. I want them renamed to getSkuId, getClassId and getClassStudentId so that the intent reads directly at every call site.

I am doing a pure rename rather than adding new accessors next to the old ones or deprecating the suffixed names. Keeping both would leave two ways to ask for the same value, which is exactly the confusion I want gone. The bodies stay as they are, with the null check and the -1 fallback. I am not reaching into presenter.getClassInfo() directly at call sites either. The presenter accessors exist so the activity does not repeat the null guard, and several calls can run before class info arrives, for example the sku checks during view setup.

The edge cases carry over unchanged because only the names move. With no class info, every caller still gets -1. The textbook branch still compares the sku against 0 with !=, so -1 still passes that check, exactly as before. That is existing behaviour and a rename is not the place to alter it. The community jump still casts the class id to long for its intent extra. The mock-exam and textbook jumps still put the int directly, and the textbook jump puts the sku as a String. Extra keys such as "classId", "skuId" and "sku" stay the same, so receiving screens see no difference.

Every caller has to move with the rename or the build breaks. In this activity that covers onCreate-time setup, initDataAfterView, the click dispatch cases, the notice dialog callback, the three status-page jumps, customer service, the score-query page and the class record page. I still need to search the rest of the project for any other users of the old names, such as other views, adapters or tests that reach this presenter. The compiler will flag them, but I want the search done before the rename lands rather than after.

Tests should pin down that the renamed getters return classInfo's sku, class and class-student ids when info is present, and -1 when it is null. A light check on one or two jumps, such as the textbook intent, should confirm that the extras still carry the same keys and values. That shows the rename changed no observable behaviour.